When one of the add-device job tests stalls, today's wait helper gives no hint of what the test was waiting for. That makes hangs and timeouts in the local-hotspot bind test hard to diagnose. Each wait should name, in plain words, the state the test expects, so that a failure says which step never happened.

In this hotspot bind test, TheProgram.waitUntil takes only a condition. One call waits for the bind result page to start, and the other waits for its state text to read binding_device_success. If either never comes true, the failure can't say which step stalled. The helper probably gains a description argument that it puts into its timeout message. Across the job tests the wording should describe the awaited state, e.g. "the bind's result page to start" and "the result page to show the bind's success", rather than the code.

Every waitUntil caller has to move to the new form, including the ones in the other job tests. Hand-rolled polling loops elsewhere, such as the BLE scan loop and the download waitFor, probably fold into the same helper so they fail the same way. Here the conditions themselves stay the same, and so do the assertions after them, including camera.sent(258) being 1. The thing a test should pin down is that a timeout message carries the description.